The infused furnace container does extra work when it syncs progress to watching clients. It recomputes the progress array once per value when a listener is added. In each update tick it compares every value once per listener instead of once in total. The sync behaviour should stay the same while doing less redundant work.

Right now `func_75132_a` calls `this.progress()` inside the loop, so the array is rebuilt three times just to send three values to a new listener. In `func_75142_b` the progress array is already cached. But the test sits inside the loop over `field_75149_d`, so `progress[i] != this.sent[i]` runs once per listener for each index, even though its result never depends on the listener. I'll call `progress()` once before the loop in `func_75132_a`. In `func_75142_b` I'll swap the nesting so the comparison comes first and the listener loop only runs when the value has changed.

The observable result should not change. Each listener still gets `func_71112_a` for exactly the changed indices. That assumes `progress()` returns the same values no matter how often it is called within one call. How `sent` is updated after the loop still needs a look, to confirm it doesn't rely on the old nesting. A test should check that a newly added listener gets all three values, and that a change at one index reaches every listener exactly once.